The Baidu video ad progress bar colours in DrawSkinBubbleAdapter are set with raw negative hex integers, and a comment is needed to explain that they mean black and white. They should read plainly as black track and white bar, with no change in appearance.

Right now the Baidu branch of DrawSkinBubbleAdapter calls setProgressBackgroundColor(-0x1000000) and setProgressBarColor(-0x1). These are signed Kotlin literals for opaque ARGB black (0xFF000000) and opaque white (0xFFFFFFFF). There is a two-line comment just to decode them, which shows the literals are hard to read. Android already has named constants with exactly these values, Color.BLACK and Color.WHITE. Using them makes the intent obvious and lets me drop the comment.

I'll add the android.graphics.Color import and swap in the constants. I won't switch to unsigned hex like 0xFF000000.toInt() or a resource colour, because the constants are shorter and need no conversion or resource lookup. The values are identical, so the progress bar should look exactly the same. The other baiduContainer setup calls (progress height, mute, clickability) stay as they are. A test, or a quick visual check, only needs to confirm that the track is still black and the bar is still white.